In EventsActivity, the Attendance_pojo variable absPojo is declared as a mutable var far above the loop that builds the attending list. It is then reassigned on every pass. Scope it to the place where each entry is built, so the code reads cleanly and cannot leak state between entries.

Right now EventsActivity declares absPojo as an uninitialized var right after the leng_event > 0 check, next to the j counter. Inside the per-event loop it assigns a fresh Attendance_pojo() each time, alongside the local val date_pojo. The outer declaration does no work. It widens the variable's lifetime and makes it look as if absPojo carries meaning across iterations, which it probably does not. I want to turn it into a val at the point of construction, matching date_pojo. I'd rather do that than keep the var and add a comment, because Kotlin then forbids any reassignment.

Before moving it, I still need to check that nothing after the loop reads absPojo, since that would stop compiling. I'll apply the same cleanup elsewhere: dt in EventDetails becomes a local val in each branch, which drops the unused Date import. EmployeeActivity reuses navView instead of looking up the nav_view BottomNavigationView again. Behaviour should not change. A check that the attending list has the same entries and day numbers as before is enough.